The download helper references classes and methods with short, unclear names (b_2.N, d_2.a, d_2.n) where the standard AndroidX compat helpers belong. These do not resolve against the AndroidX libraries the project depends on, so the class cannot be built or exercised in local tests alongside the rest of the library. It should use the ordinary AndroidX permission and file-directory APIs and behave exactly as it does today.

Right now checkPermission, on API M and above, uses d_2.a to check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it calls b_2.N on the context cast to Activity with both permissions. The onComplete receiver builds the downloaded file's path from d_2.n(ctxt, Environment.DIRECTORY_DOWNLOADS). The call shapes match ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getExternalFilesDirs. So I'll import those from androidx.core and call them directly, keeping the arguments and surrounding logic as they are. I won't add my own wrappers that keep the odd names, because that would hide which platform call is made. Other library files are getting the same treatment: BindingAdapter, Fragment, ContextCompat.getColor, ViewPager2's setCurrentItem and registerOnPageChangeCallback. I'll check the remaining references to v0 and x0 packages project-wide.

One thing needs a look. getExternalFilesDirs returns an array, and the receiver calls toString() on that result and then appends "/" and filename. That probably does not give a usable directory path, so the later getUriForFile step may fail. That should be checked and fixed.

A Robolectric test should cover checkPermission. With both storage permissions denied, it should record a request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. With both granted, it should not request anything.